Each Robolectric test class that starts the app registers Picasso's content provider itself before launching. The per-class copies drift apart, and a test that starts the app without one risks Picasso having no context. The app launch in tests should always set this up, as a device does at start.

Today startApp in AppTest starts the server, then resolves and launches the launcher activity, but it never creates the manifest's content providers. Android does that when the app starts; Robolectric does not. Picasso's provider is what keeps the context, so MyRoutesTest and SharingTest each call Robolectric.setupContentProvider for PicassoProvider, using the package name plus ".com.squareup.picasso" as the authority, before starting the app. Each carries its own comment. Any new test class would have to remember the same step.

I am moving that call into startApp itself, right after server() and before the launch intent is resolved, so every test that starts the app gets it. The two per-class calls and MyRoutesTest's PicassoProvider import then go away. The Media provider setup stays in each class because it belongs to the tests. SharingTest's nested Media class is also being removed, and its now-unused imports with it. Where Media lives now still needs a check.

A test should show that a screen loading images through Picasso can start without setting up the provider itself.